The About screen, like several other fragments, overrides lifecycle callbacks and calls framework helpers under short names such as a, d and e, whose meaning is unclear. It should use the standard fragment names so readers know when each hook runs and what it does.

Today the fragment overrides d(Bundle) and a(Bundle). Each one calls its super method and then e(true). The version label comes from a(R.string.app_version), followed by the app version from HandyApplication. From the call pattern I take d to be onActivityCreated, a to be onCreate, e(true) to be setHasOptionsMenu(true), and the one-argument a to be getString. The names carry none of that meaning, so every change to this class means guessing at lifecycle order. The same renaming is under way in BaseJournalFragment, SaleFragment and BaseReportFragment, so this class should match them.

I keep the behaviour exactly as it is, including setting the options menu in both onCreate and onActivityCreated. Dropping one of those calls would be a separate decision. The @Override annotations let the compiler confirm that each renamed method really matches a superclass method. BaseBudgetFragment and the other subclasses probably need the same treatment, and that still needs a look. A test should check two things: that the options menu is still enabled on the About screen, and that the version text still reads the app_version string, a space, and the version value.